Several paths in the callback handler misbehave. When a channel reply comes back as a list with no error in it, the pending callback is never completed, so the caller waits forever. During a transaction, the check that a repeated read of a key sees the same version compares against the wrong value, so it can abort or pass wrongly. The error replies and the empty-string check for the TOTP QR code URL go through helpers with unclear names. Successful replies should complete, the repeated-read check should be correct, and error replies should keep the [code, message, details] shape.

In the channel callback path, a non-list reply is reported as a connection error. A list reply only leads to action when it carries an error, which is built from args[0] through args[2]. Any other list reply, such as a plain success, falls through without touching `callback`. Whatever awaits it probably never finishes. The fix is an else branch that calls `callback.complete(null)`. That way every reply shape ends the future exactly once: success, error, or connection error.

In the transaction read loop, the first read of a key stores its version in `readVersions`. A later read of the same key must match it or throw a `StoreException` with `ErrorCode.ABORTED`. Today the check compares against `document.version`. The value to compare is the local `version` worked out for this read. It is probably the same value that gets stored on a first read, so both sides of the comparison come from the same source. A `Version` is a data class, so `!=` compares seconds and nanos by value, which is what I want. I still need to look at how `version` is derived for a missing document. `Version.NONE` should compare consistently on both reads, so a key read as missing twice does not abort by accident.

The remaining edits are about naming. `b_2.l0(e)` in the four catch blocks becomes `Failures.wrapError(e)`. For a `CallbackError` it returns code, message and details. For anything else it returns the class simple name, `toString()` and the stack trace. `TaskResult.failure` already uses the same helper, so the reply shape should not change. The `L_2.g` call on `qrCodeUrl` becomes `Preconditions.checkNotEmpty` with the same message, "qrCodeUrl cannot be empty.". I would rather call the well-known precondition than keep an unclear alias. The now-unused `b_2` import goes away. Other call sites of the old helpers probably need the same treatment, and I still need to check for them.

Tests should cover four cases. A list reply without an error must complete the callback with null. A list reply with an error must still complete it with that error. A transaction that reads the same unchanged key twice must not abort, and one whose key changed version between reads must abort with ABORTED. An empty `qrCodeUrl` must raise the precondition failure with its message.